SimpleFileWriter has two problems at shutdown and close. The first block leaves the output stream open, so the file handle leaks. The close path also throws NullPointerException when the writer never wrote anything, because the stream was never created. Closing should release the handle and be harmless for an unused writer.

The first block, which ends in LOG.exit with CNAME2, does its cleanup and then returns without touching this.stream, so the underlying file handle stays open. I want it to close the stream too when it is non-null, and to swallow an IOException there, since the stream may already have been closed elsewhere. That matches the existing "should never happen" catch just above it. Elsewhere, the close method calls stream.close() with no guard, and its own comment admits it throws NullPointerException when stream is null.

The stream is probably created lazily on the first write, so null means there is nothing to close. A simple null check fits better than catching NullPointerException, and the existing IOException handling stays as it is. Tests should cover three cases: closing a writer that never wrote does not throw, the first block releases the stream after a write, and closing twice is tolerated.